PluginDispatcher reaches into other classes through single-letter members: the metadata's bundle as `r`, the JPEG quirk's Samsung model list as `a` and its other-device check as `e()`, and the metadata key-type table as `u`. A reader cannot tell what these are without opening each class, which makes the trimming condition and the typed put methods hard to review. The wanted outcome is that these members carry descriptive names and are called by those names, with no change in behaviour: the same bundle copy, the same trimming decision and the same type checks.

Today the dispatcher copies a metadata object's bundle by reading `mediaMetadata.r`. It decides whether to trim JPEG data with a condition that tests a Samsung brand against `LargeJpegImageQuirk.a`, calls `LargeJpegImageQuirk.e()`, and checks whether the byte array is over 10,000,000 bytes. The putBitmap, putLong and putString methods each fetch `MediaMetadataCompat.u` and reject a listed key whose registered type is not 2, 0 or 1 respectively. The logic itself is fine. The trouble is that the opaque names hide what is being consulted, so the comments in each method have to explain what the code should already say.

I want to rename the members where they are declared: the bundle field to `mBundle`, the model set to `SAMSUNG_DEVICE_MODELS`, the check to `isOtherProblematicDevice()`, and the key-type table to `METADATA_KEYS_TYPE`. Then I point every use at the new names. I could wrap the old members in well-named accessors inside this file instead, but that leaves the cryptic names in the owning classes and adds an indirection. Renaming at the source fixes it for every caller.

Because these are renames of fields and a method in other classes, those declarations change too. Any other caller of `r`, `a`, `e()` or `u` elsewhere in the project probably exists and needs updating in the same step, or the build breaks. I still need to search for those. I have to be careful that each new name refers to exactly the same member. The `||` structure and the 10,000,000 threshold in the trimming condition stay exactly as they are. So do the `Locale.US` upper-casing of `Build.MODEL`, the shallow copy, and the `ensureClassLoader` call. The type codes 2, 0 and 1 and the exception messages are also untouched.

Since behaviour should not change, tests should pin down what already happens. A Samsung device on the list, or any device the other check flags, triggers trimming, and so does any array over 10,000,000 bytes. Other cases return the full length. putLong on a key registered as a string type throws. Putting into the copied bundle does not alter the source metadata's bundle.